`verifyProof` accepts any proof whose commitment, signature and proof fields are non-empty. A proof made for a different image, or one carrying another proof's signature, still verifies. Verification should confirm that the proof is for the given image hash and was signed by this device's key.

Today `verifyProof` ignores its `imageHash` argument and never looks at the signature's content, so it only checks that fields are present. I will add two conditions. The first is that `publicInputs["image_hash"]` equals `imageHash`. The second is that an ECDSA check with SHA-256 passes for the signature over the commitment bytes, using `keystoreManager.getPublicKey()`. I still need to confirm that `generateProof` writes the hash under that exact key, signs `commitment.toByteArray()` the same way, and hex-encodes the signature. My decoding assumes all three.

Decoding and key lookup can fail in several ways: non-hex strings, or a missing key. I wrap the whole check in `runCatching` and default to false, so any failure means the proof does not verify and nothing is thrown to the caller. Because `&&` short-circuits, empty fields are rejected before any crypto runs. Tests should cover three cases: a proof checked against another image's hash fails, a proof carrying a signature from a second generated proof fails, and a genuine proof still passes.